The input adapters for the feed create and patch inputs look up the UUID custom scalar adapter as if it produced values of type Any, even though the id fields they serialize (fId, eId, wsId, saId, smId, tId, qzId, fileId, asId and similar) are probably typed as strings. The declared adapter type and the value type don't match, so the compiler can't catch a wrong registration or a wrong field type. UUID fields in every affected input adapter should be written through an adapter typed to the actual value type. The JSON output should stay the same.

Today each UUID-typed field in this input adapter follows the same pattern. If the field is Optional.Present, it writes the name, then asks customScalarAdapters for the adapter registered under UUID.type, typed as Any. It wraps that adapter with nullable() and present() and calls toJson with the field value. Absent fields are skipped entirely. feedType is required and always goes through its enum adapter, not through this path. The nested inputs sit next to raw ids like eId, and both are written when both are present.

The problem is the Any type argument. responseAdapterFor is generic in the value type, and with Any the resulting adapter accepts anything. Passing value.eId and the other id fields therefore type-checks no matter what those fields hold, and nothing ties the adapter to the type the fields actually carry. The id fields are probably declared as optional nullable strings, because UUID is mapped to String. The adapter lookup should say String so the write path and the field declarations agree. I don't expect a runtime difference. The type argument is probably erased, and the lookup probably does an unchecked cast. So the same registered adapter gets used and the same JSON comes out. What improves is that the compiler now checks the call against the field type.

I'm choosing String rather than keeping Any, and rather than moving to a dedicated UUID class. String matches what the fields already hold, and it avoids changing the public input classes or requiring callers to register a different adapter. A richer UUID type would ripple into every call site that constructs these inputs. While I'm at each call, I'm also joining the chained lookup and toJson onto one line. Some sibling adapters already write it that way, so the generated files end up looking alike.

The edge cases stay as they are. A field that is Optional.Absent is still not written at all. A field that is Present with null still goes through nullable(), so it should produce a JSON null. If no adapter is registered for UUID.type, the lookup still fails at write time, as the existing comments describe. That failure mode deserves a note, but the type change neither adds nor removes it. If someone has registered an adapter for UUID that isn't really a String adapter, the unchecked cast may still let it through at lookup and fail later inside toJson. So this tightens the compile-time contract, but it doesn't validate the registry.

This can't be a one-file edit. The same Any-typed pattern exists in the patch adapter for feed-on-feed updates, in FeedPatch_InputAdapter, and in the user-feed create input adapter, and probably in other input adapters that carry UUID fields. All of them should move to String together so the codebase doesn't mix the two forms. If these adapters come from a code generator or template, that source needs the same change, or regeneration will bring Any back. That still needs a look.

A test should serialize each affected input with a mix of cases. It should set some UUID fields to Present strings, some to Present null, and leave some Absent. It should then assert the exact JSON: string values for present ids, null for explicit nulls, and missing keys for absent ones. Running it against the registered UUID adapter pins down that output is unchanged. A second test should confirm that writing fails clearly when no UUID adapter is registered, so that behaviour is documented rather than accidental.